Reconciling a non-binary gene tree with the D/L cost function currently fails outright with "non-binary gene tree: issue 8", even when the user asked for polytomies to be resolved. Users with multifurcating gene trees need those polytomies resolved optimally against the species tree and then reconciled. Threshold-based rearrangement, including a percentage threshold, should also work instead of stopping with an unsupported-operation error.

Today the reconciliation entry point in NotungTree throws UnsupportedOperationException for any gene tree that is not completely binary, before removeLossNodes or the species mapping runs. The supporting pieces are stubs as well: GNode.isWeak, SNode's subtree queue, initDPInfo, resetConstants and resetConstructionCounters, and Tree.calculatePercentageThreshold all throw. So the rearrangement algorithm has nothing to work with. I mean to fill in those pieces elsewhere. Pseudo-nodes of a polytomy become weak edges, and so do edges whose weight is under the threshold when not resolving. In NotungTree, when resolve is on, NotungOptions.function is 2, the tree is non-binary and no WCC alternates exist yet, I reconcile once with the last two arguments false to label the pseudo-node chain. Then I set opts.reconcile_polytomies and run Notung.rearrangementAlgorithm, and return.

I route through the rearrangement machinery rather than writing a separate resolver, because the weak-component dynamic program already produces optimal alternates. The getAllWCCAlternates() == null check keeps a later call from re-entering this branch. CancelledException is not expected here, so I wrap it in an UnexpectedError. The "Reconciled:" report should only print for a binary tree, so the intermediate pass on a polytomy does not print a misleading count. The species-tree binary check stays. Alternate roots must clear the pseudo-node flag, and a percentage threshold should be turned into an absolute weight before rearranging. Tests should check a simple polytomy resolved at minimal D/L cost. They should also check that a binary tree still reconciles and reports exactly as before.